The broadcast message builders compute UDP protocol headers from the raw literals 48 (base packet size) and -10 (marker for a fresh send with no cached series number). These literals are repeated in several files and their meaning is unclear. They should be named once and shared, so the header convention stays consistent and readable.

Right now each builder in AcqCmtBroadcastMaster calls UDPProtocolBuildHolder.getProtocolHeader with 48 plus the byte length of the body. Fresh sends pass -10 as the series argument, and cached resends pass cacheInfo.getId(). AcqActBroadcastMaster and MatterTransmitBroadcastMaster repeat the same literals. Only the comments explain what 48 and -10 mean. If the base size or the sentinel ever changes, every call site has to be found and edited by hand, and a missed one would produce a wrong header without any error. I'll define DEFAULT_PACK_SIZE and NOT_HAS_PACK_SERIES_NO in a Config holder inside UDPProtocolBuildHolder, next to the method that consumes them. That keeps the convention in one place, which a per-interface constant would not.

Behaviour has to stay exactly the same. The constants must hold 48 and -10, and the length must still use getBytes() so multibyte bodies count in bytes, not characters. Resend paths keep passing the cache id. A test should pin down that fresh-send and resend headers are byte-identical to what the literal values produced, including for a body with non-ASCII characters.